The project detail dialog closes on Escape, but nothing checks that an Escape pressed in the main window leaves an open project dialog alone. We want the info-jobs test to confirm that Escape only closes the dialog it belongs to, so this doesn't regress unnoticed.

The existing test opens a second detail window, the project dialog R, and checks that the count of remembered detail windows is 2. R handles keys through `OnKeyEvent`, which probably sees key events from other windows too, not just its own. If it reacts to Escape without checking where the key came from, pressing Escape in the main window F would close R. Whether the current handler looks at the event source or at the focused window still needs a look. So the test should control both: first give F the focus and wait until `F.isFocused()`, then send a KEY_PRESSED VK_ESCAPE event whose source is F.

I call `R.OnKeyEvent` on the EDT directly rather than posting through the system event queue. That keeps the event from being routed to some other window first and avoids timing trouble. The test has to pin down that `R.isShowing()` is still true afterwards. Only the test file changes, plus an import of `KeyEvent`. If the assertion fails, the handler needs fixing next.